Looking up a saved single-choice field value, or any other form field value, by a row ID that no longer exists, for example after the table has been cleared, is typed as always returning a value. Callers get no signal that the value can be missing. The lookups should say plainly that "not found" is possible, so callers handle it instead of failing.

Right now getSingleChoiceFieldValue in SingleChoiceValueDAO runs a Room query on rowID and declares a non-null SingleChoiceFieldValue. Nothing stops a caller from passing an ID whose row is gone. Five of the sibling DAOs' delete-all methods are described as wiping every row regardless of session, so this can happen. Room probably returns null for a single-entity query that matches nothing. A non-null Kotlin return type then hides that case or breaks at runtime. The honest fix is to make the return type nullable and say so in the KDoc. Throwing, or forcing callers to check existence first, would only move the problem somewhere else.

This has to be done the same way for every field-value DAO: text, name, address, phone number, URL, multi choice and file. The FormStateSession getters that wrap them also become nullable, and the note on getTextFieldValue about passing only saved IDs no longer fits. Callers of these getters probably now have compile errors and need a look. A test should insert a value, clear the table, and check that the lookup returns null, not a crash.